The search screen tests only ever see lines that come with a timetable link, so nothing checks what happens when a matching line has no timetable. Such lines should still be listed among the search results, after the places and the lines that do have one and before the Feedback row. Tapping one should quietly do nothing instead of crashing or opening a broken timetable screen. This matters because the network data may well return lines without timetables. A regression here would either hide those lines or crash the search on a tap.

Right now the fake lines response in SearchScreenTest holds a single entry, "High Flyer", whose links include a timetable href with an outbound direction. Typing "High" therefore yields Header, High Street, Highfield Park, High Flyer and Feedback. Tapping the line at index 3 opens TimetableActivity. Every line the tests feed in has a timetable, so the path where a line lacks one is never exercised. I want a second line, "High Road", with only a self link. It should show up right after High Flyer, before Feedback.

Extending the existing fixture makes more sense than writing a separate test. The two lines share the "High" query, so one typing step checks both that the row list keeps the order the existing expectations imply and that the timetable-less line sits at index 4. Every expected list that used to end with High Flyer then Feedback now needs High Road between them. That covers the first test, the prefill test's first screen, and the waitFor on the reopened screen after a recent search is tapped.

The behaviour to pin down is the tap. Tapping index 4 should start no activity, so shadowOf(first).nextStartedActivity must be null. I do this before tapping index 3, because reading nextStartedActivity consumes the queue, and the order lets the null check mean exactly "that tap started nothing." The existing TimetableActivity assertion after tapping High Flyer must still hold. If the production click handler assumes a timetable link is present, this test would probably surface a crash. That still needs a look in the search item code.